The avatar/medal view component now exposes its inner avatar image view as a Kotlin property instead of a Java-style getter. The multi-live sticker holder still calls the old accessor, so it no longer compiles. Update it to use the new form so avatars keep loading and stay clickable.

The holder loads the sticker's avatar with Glide in two places. Each load chains into `avatarMedalView?.getAvatarView()` and only loads and sets a click listener when that view exists. The first place wraps the load in a `let`. The second returns early via the elvis `?: return`. The medal view class is changing elsewhere to expose `avatarView` as a property, so `getAvatarView()` calls from Kotlin probably stop resolving. Both sites need to read `avatarMedalView?.avatarView`.

I keep the null-safe chaining and the early return exactly as they are. A missing avatar view still skips `into` and the listener. In the second block it also still leaves the roulette text and special tag as the previous bind left them. I'm not changing that here, since it is a behaviour question beyond this rename. Other callers of the old getter need a look too. The build compiling is the main check. A UI test could still confirm the avatar loads and a click publishes the sticker uid.